The overflow menu on the store detail screen does not build its items. Users should see the expected entries: queue and playlist actions, remove, blacklist options, artist, album, file size and duration. That way the screen's song actions can be reached again.

Right now StoreDetailActivity builds its menu initializer as a LazyLambda with case 21 and passes it into a ProviderLambda, which a lazy runs once on first access. The menu-building logic for case 21 lives in SwitchLambda, but it is commented out there. So the activity is pointing at a lambda class that does not carry that menu. I am enabling the case 21 branch in SwitchLambda and its imports: StoreDetailAction, formatFileSize, the divider item and MenuBuilder. Then I switch the activity to construct SwitchLambda(21, this). The ProviderLambda wrapping and the lazy stay as they are.

Pointing the activity at the class that holds the logic is simpler than copying the menu code into LazyLambda. The branch casts its captured value to StoreDetailActivity and reads fromQueueLazy, fromPlaylistLazy and viewModel.music, so those probably need to be reachable from that file. A test should cover three things. "Insert to queue" should be absent when the screen is opened from the queue. The remove tip should be blank when it is opened from the playlist or the queue. The duration should format as h:mm:ss from one hour up and as m:ss below that.